The station list's lazy-column builder uses opaque scope and helper names for its list scope and composable-lambda calls, and so does other Compose UI code nearby. Readers can't tell that they are adding list items or wrapping composable content. The builder should use the real Compose lazy-list scope and composable-lambda API by name. The list it shows should stay exactly the same: the optional warning row, then one row per station keyed by id.

Today the `invoke` method casts its argument to `b0.x_2` and calls two helpers. One is `b0.x_2.a_2.a` with trailing `1, null` arguments, which looks like a default-argument bridge for adding a single item. The other is `listScope.d` for the station rows. Composable content is wrapped with `s.f_2.d`. It works, but the names hide what they are. The surrounding code is already moving toward the Compose API: `RowScope` is replacing `a0.z0_2` in the toolbar, menu and empty-content files, and `ComposableLambdaKt.composableLambdaInstance` is already used there. I want this file to match. The argument becomes a `LazyListScope`. The warning row goes through `item` with null key and null content type. The station rows go through `items` with the count, the `IndexedItemMapper` as key, and a null content type.

The behaviour has to stay the same. The keys -985537200 and -985536724 stay fixed, because changing a key makes a different group. The tracked flag stays true. The condition on `warningErrorCode != 0` stays as is, and station rows stay keyed through the mapper. The mapper can still be null, and `items` probably accepts a null key factory, but I should confirm that. A test should check that a zero code yields only station rows, that a non-zero code puts the warning row first, and that row identity follows station id across updates.